When Tasker triggers an upload, the service that handles the request can stop before the upload has finished. It never releases its binding to the upload service, so connections leak. The reported result can also say success when writing the message or subject failed, and probably also when the target file could not be opened. The local file being copied is never closed either. Each request should keep the service alive until its upload is done or the remote side goes away. The binding should then be released, and the result should say whether every part of the upload succeeded.

TaskerService is an IntentService. Its handler binds to the upload service and returns at once, and an IntentService stops itself when the handler returns. The upload itself starts from the connection callback and runs in a task. That task ends by calling waitForLock, and waitForLock and onServiceDisconnected both just enter and leave a synchronized block on a plain Object. Nothing holds that monitor for the length of the upload, so neither call actually waits for anything. The handler never waits, and unbindService is never called.

I want a one-shot signal: something that is released once the upload is over, or once the remote side disconnects. A CountDownLatch with a count of 1 fits this better than trying to fix the monitor with wait and notify. It keeps its state, so a countDown that happens before await is not lost, and repeated countDowns do no harm. The upload task counts it down in its finally. onServiceDisconnected counts it down too, so a dead remote cannot leave the handler stuck. The handler awaits the latch only when bindService returned true, because otherwise no callback will ever arrive. It calls unbindService after that in both cases. Waiting on the handler's worker thread is fine because the connection callbacks come on the main thread. If the thread is interrupted, waitForLock restores the interrupt flag and returns. One risk remains: a bind that succeeds but never connects would still block. That is worth a look but is outside this fix.

On the result: uploaded should follow whether open returned a stream, and the results of both writeContent calls should be combined into it. The final value is still ANDed with folder.disconnect(). The other file's sessions now make disconnect return false after a failed close, which fits with this. The FileInputStream moves into a try-with-resources so it gets closed.

A test should pin down several things. The handler must not return before the upload task finishes. unbindService must run after both a successful and a failed bind. A disconnect during the upload must release the wait. The result must be false when open returns null or when the message or subject write fails.